The sign-on form and the saved-cards dialog still use the generic click listener from the old `handlers` package, which is being retired. The login screen should move to the relocated click-handling class so that the shared listener lives in one place and the sign-on behaviour stays unchanged.

Right now `LoginFragment` imports `handlers.ViewClickListener` and builds `miscClickListener` from it with the fragment and the id 17. That listener is being moved into a proper UI listeners package and renamed `ClickHandler` in `app.ui.listeners`, and the old package is going away. So this file has to follow: swap the import and the declared type and constructor, passing the same `this` and 17 so dispatch is unchanged. I will not add a shim or a forwarding subclass left under the old name. Other callers, such as `SavedCardsFragment` with its id 18, move in the same pass, so a shim would have no users.

Other uses of the old name still need a look, probably in a project-wide search for `ViewClickListener`, so nothing breaks at compile time. The views that `miscClickListener` is attached to lower in the method should keep routing through id 17. A test should check that tapping `use_new_card` and the other wired views still reaches the same fragment callback as before.